The permission result handling in the navigation camera preparation screen can crash. This happens when the request with code 101 comes back with fewer than three results, for example when the user cancels the permission dialog. In that case the activity should close cleanly instead of throwing. It should also still close whenever any of the three permissions is denied.

Right now the check in onRequestPermissionsResult for request code 101 reads as grantResults.length > 0 && grantResults[0] != GRANTED, OR'd with grantResults[1] and grantResults[2]. Because && binds tighter than ||, the length guard only protects index 0. If the array is empty, which Android can deliver when the request is interrupted, the first clause is false and evaluation moves on to grantResults[1]. That throws an ArrayIndexOutOfBoundsException. The surrounding try probably catches it, but then finishAffinity never runs and the user is left on a screen without the permissions it needs.

I would rather not add parentheses around the whole OR chain. That would skip finishing on an empty result, and a cancelled request should close the screen too. I'll instead treat grantResults.length < 3 as a failure on its own, so short-circuiting keeps every later index read in bounds. A test should pin down three cases: an empty array and a two-element array both finish without throwing, one denied entry finishes, and three granted entries do not finish.